The voucher error dialog navigation from the voucher details screen cannot be handed to the standard AndroidX Navigation controller. VoucherWarningDialogAction implements a project-specific navigation interface and relies on small in-house helpers for equality, hashing and string building. That ties it to code that the rest of the app is moving away from. It should be usable anywhere a regular `NavDirections` is expected, with the same destination id and the same argument bundle as today. Its equality, hash code and string form must also stay the same, so nothing that compares or logs these actions changes behaviour.

Today the class implements NavigationAction. It exposes the destination through getLayoutId, which returns R.id.actionVoucherDetailsFragmentToVoucherErrorDialogFragment, and builds its arguments in toBundle. That bundle always writes the image banner as -1, then the title, description, primary action title and a null action key. equals goes through RuntimeChecks.areEqual, hashCode starts with BuilderAppender.combineHash, and toString is assembled through StringFormatter. None of these helpers is part of AndroidX or the Kotlin runtime, and because the class implements NavigationAction rather than NavDirections, it cannot be passed to NavController.navigate as NavDirections. This matches the wider effort, seen in StateObserver's profile dialog case moving into its own FragmentAction, to let pieces build without the in-house library parts.

I'll make the class implement androidx.navigation.NavDirections and rename the two overrides to the names that interface requires: getActionId and getArguments. Their bodies stay as they are, so the action id and bundle keys and values do not change. I could add an adapter that wraps the old NavigationAction, but that would keep the in-house interface alive. Making the class a NavDirections directly is simpler, and it matches how generated directions classes look. For equality I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which already handles nulls the way the nullable description and primary action title need. The string form becomes plain concatenation, which prints a null description as "null", as the text should.

The hash is the delicate part. I'm replacing combineHash with the explicit (Integer.hashCode(-1) * 31 + title.hashCode()) * 31. This is probably what the helper computed, but I still need to confirm it against the helper's actual body before relying on it. The rest of hashCode, including the null handling for description, stays as it is. title is treated as non-null in both equals and hashCode, and that assumption is unchanged. I also need to add imports for NavDirections, Intrinsics and R, and check every caller that used getLayoutId or toBundle on this class or through NavigationAction.

A test should check several things. getActionId should return the voucher error dialog action id. getArguments should contain all five keys, with a banner of -1 and a null key. Two instances with equal fields should be equal and hash the same, including when the description or primary action title is null. toString should produce the exact expected text. Where possible, the test should also compare hash values with those the old helper produced.